Clearing all flights and deleting a booking's flights by PNR and surname should run the way Room's own generated DAO writes run. Each call should reuse one prepared statement per query for the life of the DAO, run inside a write transaction on Room's coroutine path, and notify observers of flight_entity. Today these three deletes go through a separate ad-hoc write path that builds a fresh statement on every call, so they behave differently from the other DAO writes. Results must not change: clearTrips empties the table, and deleteTrips and removeTripsForUser remove only that booking's flights while its passengers stay.

Right now clearTrips, deleteTrips and removeTripsForUser each hand a newly built Statement, holding the SQL and its arguments, to the private write helper. The two per-booking deletes use the same text, "DELETE FROM flight_entity WHERE " plus BOOKING_FLIGHTS, bound with pnr and surname. Every call builds that statement again, and the work runs through the helper rather than Room's own machinery. Alongside this, the recent-search DAO is being moved onto a shared insert callable and now exposes its database and insertion adapter under common names. I want the flight deletes to follow the same reusable-task pattern.

My plan is to hold two SharedSQLiteStatement fields on FlightDaoImpl, created in the constructor against the same database. deleteAllFlightsStatement holds the plain delete. deleteFlightByPnrStatement holds the BOOKING_FLIGHTS delete. Each method then calls CoroutinesRoom.execute with inTransaction set to true, passing a task: ClientTableDeleteAllTask for the full clear, and ClientNameCodeDeleteTask carrying pnr and surname for both per-booking methods. I prefer shared statements over keeping Statement and write, because Room caches the compiled statement and handles acquire and release. Both per-booking methods become one code path instead of two copies of the same SQL. I still need to check whether write and Statement have other callers before touching them.

The fragile part is binding. The task must bind pnr at index 1 and surname at index 2, and that has to match the order of the placeholders inside BOOKING_FLIGHTS, so I need to re-read that constant. The task also has to release the statement in a finally block even when executeUpdateDelete throws, and handle a null argument by binding null rather than a string. Tests should check that clearTrips leaves flight_entity empty. They should check that deleteTrips and removeTripsForUser remove only the matching booking's flights and leave its passengers and other bookings alone. Finally, repeated and back-to-back calls should keep working with the reused statement.